In the Xbox link game, a sent message counts as a keyword hit when the message is part of the keyword, so typing "app" hits "apple". It should be the other way round: a message hits only when it contains the keyword. An empty keyword should never hit.

Right now sendMessageWord in StmLinkXboxGameComponent checks keyWord.contains(event.content). That only accepts messages that are substrings of the keyword. A partial guess like "app" scores against "apple". A message that contains the whole keyword inside a longer sentence, like "an apple", does not score. The direction of the substring check is simply reversed from what the game means by guessing the word.

I flip the check to event.content.contains(keyWord). I also add a keyWord.isNotEmpty() guard, because every string contains the empty string, so every sent message would hit before a keyword is set. The same inverted check appears in LiveMultiLinkXboxGameComponent and LiveGameRoomFragment.handleKeyWordText, and those need the same fix and comment wording to keep hit rules consistent. Tests should pin four cases: "an apple" hits "apple", "app" misses, an exact match hits, and an empty keyword never hits.